The order payment screen no longer builds against the current shared helper and payment-SDK code. The JSON-parsing and order-serialising helpers, the secure-payer entry point and the request-parameter map type it relies on have all changed. I want this screen updated to the current APIs so the module compiles again. Loading pay methods, the LianLian bank-card payment with its result handling, and the SMS verification-code requests should behave as before. Until this is fixed, the pay flow cannot ship, and neighbouring screens like the bill pay manager are being moved over at the same time.

Today `loadPayWayList` builds its request in a `Map<String, String>` and fills it with `orderId` for both `bill_id` and `bill_all_id`. The LianLian path has three steps. It serialises the `pay` object with `BaseHelper.signOrder` and hands the result to `MobileSecurePayer.pay` with message code 1. When the result comes back, `llpayHandler` parses it with `BaseHelper.parseResult` and checks `ret_code` against "0000". The two SMS-code calls pass `this.<String>lifecycleTransformer()` with an explicit type witness. The helpers and the payer have been reshaped elsewhere, so these call sites no longer match. `BillPayManager` shows the same move: `buildPayInfo` becomes `BaseHelper.toJsonString` and `pay` becomes `payDefault`.

I'll switch this screen to the same surface. That means `BaseHelper.parseJson` for the handler, `BaseHelper.toJsonString` for the order, and `msp.payDefault` with the same arguments. I keep the literal 1, because `llpayHandler` still checks `msg.what == 1`. The params map becomes `Map<String, Object>`, in line with the other screens, and probably matches what the API service now expects. The string values still fit. I'll drop the explicit type witness on `lifecycleTransformer()`, since the target type of `compose` should let the compiler infer it. I'm mirroring the pattern already used in `BillPayManager` rather than wrapping the old names in local adapters. Adapters would keep two vocabularies alive for one helper.

One thing needs a check. The old name `signOrder` suggests signing, and I still need to confirm that `toJsonString` produces a request string `payDefault` accepts. The empty-string branch that shows "签名信息为空" stays as it is. A test should confirm three things: the module compiles, a mocked success result with `ret_code` "0000" reaches the success branch, and the SMS request and verify calls still deliver `onSuccess` as `String`.